This class is cluttered with casts that do nothing. The value from the SAM/BAM reader's iterator() is cast to Iterator<SAMRecord>, the value from next() is cast to SAMRecord, and map entries are cast to String and int. The declared types already guarantee all of these, so the casts are noise, and the compiler or IDE probably flags them as redundant or unchecked.

I'd like them cleaned up so the code reads plainly and those warnings go away. Behaviour must not change. The BAMRecord casts on the .bam path stay, since they express a real narrowing that the code relies on.

Several methods in this class open a SamReader through SamReaderFactory with lenient validation, then walk its records. Each one writes `(Iterator<SAMRecord>) inputBAM.iterator()`. In the methods that branch on the file extension, the ".sam" branch then does `csb= (SAMRecord) it.next()` and the ".bam" branch does `csb= (BAMRecord) it.next()`. In the method that writes per-chromosome counts, the loop over internal_Counts_per_A_Chromosome casts `entry.getKey()` to String and `entry.getValue()` to int. The entry is already typed Map.Entry<String, Integer>.

All of these casts except the BAMRecord ones are redundant. The code already declares `it` as Iterator<SAMRecord> and assigns it straight from inputBAM.iterator(). That only makes sense if the reader's iterator is already an Iterator<SAMRecord>, probably a closeable subtype of it, so the outer cast adds nothing. Once `it` is an Iterator<SAMRecord>, `it.next()` already returns SAMRecord. The map entry's key is already String and its value is already Integer. Assigning an Integer to the int `tmpInt` unboxes on its own, so `(int)` just spells out what the compiler does anyway. None of this is wrong, but it hides which casts actually matter.

The fix is to drop each redundant cast and keep everything else exactly as it is. I looked at a bigger clean-up that the code invites: merging the .sam/.bam branches, or replacing the iterator loops with for-each over the reader. I'm not doing it. The BAMRecord cast is a real narrowing, and printRecords, check_insertion_start and check_orientation all assign `(BAMRecord) it.next()` to a BAMRecord variable, so they need that type. Changing the loops would also change structure and exception behaviour in methods with try blocks, which is more than a cast clean-up should touch. For the same reason I'm not fixing the fact that csb stays null when the extension is neither .sam nor .bam. That is a separate concern.

There are a few edge cases to think through. Removing `(int)` keeps the same unboxing. If a map value were ever null, the plain assignment throws a NullPointerException at the same point the cast would have. Removing `(SAMRecord)` changes nothing at runtime, because generic erasure already puts a checkcast to SAMRecord at that call site. Removing `(Iterator<SAMRecord>)` compiles only if the reader's iterator() return type is assignable to Iterator<SAMRecord>. The unchanged declarations suggest it is, but I'll confirm against the htsjdk version the project builds with. The BAMRecord casts still throw ClassCastException on non-BAM input, exactly as before.

Nothing else in the class needs to change with this. Other methods that use the same `(Iterator<SAMRecord>)` pattern would be worth a quick look so the clean-up is consistent. Apart from the BAMRecord casts I'm keeping, I'll look for any remaining iterator or next() casts that turn out to be redundant too.

Since behaviour is meant to stay identical, a test only needs to pin that down. It should read a small .sam and a small .bam through the per-chromosome counting method and check that the output lines (reference name, index length or 0 for names such as "*", and count) match what the method produces now. It should also confirm that getMAPQZeroRecords and the BAM-only checks run to completion on a small BAM. Beyond that, a clean compile with no new warnings is the main signal.